The save-configuration dialog calls the SNMP get and set helpers with a bare number as the resource/table identifier. Nobody reading it can tell which MIB group the call targets, and a wrong number would go unnoticed. The call should name the OLT equipment resource explicitly, consistent with the other SNMP callers being cleaned up.

SavePanel writes "1" to rallevikDevSaveOrLdDefault through DesSnmpBasic.snmpSet. It waits 3000 ms on the calling thread, then reads the same field back with snmpGet. Both calls pass the literal 1 as the second argument. The same magic numbers (1, 2, 39, 44) appear across other panels and helpers, such as RestoreDefaultPanel, VcCpuandMemForm and AMOltConfigHelper. I'm replacing them with the named identifiers from SNMPRMId in the snmp view package: OLTEquip, Slot, IfTable and ipAddrTable. The field belongs to the device-level equipment group, so here OLTEquip is the right name. I'm reusing the existing SNMPRMId class rather than adding a local constant, so every caller shares one definition.

Behaviour must not change, because OLTEquip has to equal 1. That still needs a check in SNMPRMId before I rely on it. The only other edit is adding the import. I'm leaving the sleep, the value written and the error handling alone. A test, or a simple assertion, should pin SNMPRMId.OLTEquip to 1 so that both the set and the get keep hitting the same table.